Several failure paths in the main screen misbehave. Choosing the disconnect item in the drawer right after connecting, before the sensor has sent any data, crashes the app. When exporting or sharing a project's CSV or text file fails, for example because a folder already has the target file's name, nothing tells the user, and the share goes ahead as if the file existed. Resuming the screen can leave the Bluetooth update receiver registered more than once. The file copy leaves its streams open when it fails. Failures should be reported, and disconnecting should work at any point.

Start with the crash. When the drawer's disconnect item is handled, the code resets real time on the project fragment, sets `firstBatterySignal` and then calls `disconnectTimeout.cancel()` unconditionally. The watchdog is only created once the first data arrives, so a user who connects and disconnects before the services deliver anything hits a null field. The smallest fix is to cancel only when `disconnectTimeout` is not null, with a comment saying why it can be missing. Creating the watchdog earlier would change when it starts counting, and that is a behaviour change I don't want here.

The export problem is about where errors are swallowed. `exportCSV` and `exportTxt` catch `FileNotFoundException` when opening the `FileOutputStream`, print it and continue. The write block then fails on the null stream, and its catch of `Exception` only logs through `Log.d`. So a folder sitting at the file's path makes the whole export a silent no-op. The media scan still runs, and `shareDialog` builds its intent around a file that is not there. I'll rethrow in both catches and declare `throws IOException` on both methods and on `shareDialog`. Since the write block's body probably throws nothing checked beyond `IOException`, rethrowing the caught `Exception` should compile under precise rethrow; I need to confirm that. Catching and mapping to a boolean would also work, but an exception stops the scan and the share intent with no extra branching.

At the call site in the dialog's positive button, I'll wrap `shareDialog()` and show a short toast with `R.string.cannot_save` on `IOException`. The dialog still dismisses afterwards, which seems right because the user has already been told. The save path, neutral button then positive, probably reaches the same export methods through another caller. I still need to check that every caller of `exportCSV` and `exportTxt` now either handles or declares the exception, otherwise the build will tell me.

For `onResume`, the receiver is registered on every resume. If a matching unregister is missed somewhere, the same `mGattUpdateReceiver` gets registered twice and each broadcast is handled twice. I'll unregister first and ignore the exception Android throws when the receiver was never registered. That keeps exactly one registration no matter how the pause side behaves, without tracking a flag.

The file copy helper reads into a 1024-byte buffer until `read` returns 0 or less, and today closes both streams only after a clean loop. A read or write error leaks both. I'll move the loop into a try with both closes in a finally. The exception still propagates to the caller as before.

For tests, the disconnect case needs a connection that has completed but has had no data. I'll split the helper that connects into a pick step and the result hand-back. The test then delivers the scan result, runs main-looper tasks until `mConnected` is set, asserts `disconnectTimeout` is still null, presses drawer item 7 and checks the disconnected state. For exports, the test creates a directory where the project's data.csv and the external site_a files would go. It drives the share path once and the save path for each extension and expects the `cannot_save` toast each time.